The user-action broadcast receiver imports its error reporter and Lua engine from packages that differ from the ones the rest of the widget code uses. It reports caught exceptions through a different method name as well. The receiver should build against the shared error reporter and Lua engine, so its failures get reported the same way as every other widget entry point.

UserActionReceiver imports ErrorReporter from the errors package and LuaScriptEngine from the script package. In onReceive's catch block it calls ErrorReporter.reportException(TAG, e). The rest of the code has settled on errorreport.ErrorReporter, which has a single static report(tag, throwable) that logs the error and sends an "ei" error_report event, and on lua.LuaScriptEngine. BaseAppWidget already uses lua.LuaScriptEngine and is moving from crashreport.ErrorReporter to errorreport.ErrorReporter, and another widget file is moving off ja.* to lua.*. So this receiver is one of the files still off the consolidated packages and probably does not compile against them.

I'll point both imports at errorreport and lua and switch the catch block to report(TAG, e). I won't keep a reportException alias, because one method name everywhere is simpler. The printStackTrace and TLog.e lines stay as they are, even though report also logs, so the failure ends up logged twice. I still need to search for any other caller of the old packages or method names. A test should throw inside onReceive and check that exactly one error_report event is emitted with extra set to TAG.